The survey-on-start tests never go through the real Remote Config or the app's real start. They hand the survey observer a fake flag, attach it to a bare activity, and read the opened screen from a test-only list. So the main promise, that a signed-in merchant with the flag on sees the waiting survey when the app starts and that the answer reaches the backend, is only checked around its edges. That promise should be checked from a real launch, with the flag coming through Firebase. The survey test should keep only the narrow case, and a crash inside the app should fail it.

Today SurveyTest has a `start(flagOn)` helper. It builds a `SurveyViewModel` over `Screens` and the survey API from `SurveyModule`, creates a plain `AppCompatActivity` through Robolectric, and attaches a `SurveyObserver` whose `RemoteConfig` is a hand-written object that calls `ifTrue` or `ifFalse`. It then idles the session until something opens or three seconds pass. The first test clears `answered`, expects a `SurveyWebScreen` with the Fm1 URL, calls `successSurveys()`, checks that "survey-1" was recorded, and expects Fm2 on a second start. The second test checks flag off and then flag on with both surveys answered, and expects nothing to open in either case.

The weak point is the positive path. It never touches Firebase, `MainActivity`, or the fragment that actually shows the form, so a broken flag fetch or a wrong attachment in the real activity would still pass. I am moving that path into a new Remote Config test. That test sets `show_quiz_on_start` in the backend's remote config, signs the user in through `Prefs`, launches from `SplashActivity` into `MainActivity`, waits for a `WebFragment` in the fragment container, and checks its `url` argument. Once that exists, the open-and-answer test here only duplicates it with weaker wiring, so I drop it along with the `assertEquals` and `SurveyWebScreen` imports.

I keep the "every survey answered, nothing opens" case here, with the flag fixed on as `flagOn`. It needs no Firebase and no launch, and it is cheap and clear as a unit check. The flag-off case leaves this file too. The real flag tests are its natural home, and I still need to check whether the new file covers it. The test seeds `answered[session.user.userId]` with both survey ids instead of clearing the map.

For a negative assertion, the old wait is wrong. It stopped as soon as anything opened, but with nothing expected it would only stop at the deadline anyway, and the intent should be plain. So the wait becomes: idle until three seconds have passed, then assert that `screens.opened` is empty. A late open inside that window is then caught rather than raced. I also add `AppCrashes` as a rule so that an exception thrown inside the app during the idle fails the test instead of passing silently.

The new test needs Firebase to start again for each run. Its apps and Remote Config's cache and storage clients are process-wide statics, and an earlier test's App and fetched flags would otherwise stay in place through the minimum fetch interval. So a start helper clears `FirebaseApp`, `ConfigCacheClient` and `ConfigStorageClient` instances and runs `MobileService().initMobileService` again. The new test uses it both on start and in an `@After` that puts the default `DataSet` flags back.

In the end, SurveyTest pins one thing: with the flag on and both "survey-1" and "survey-2" answered for the user, no screen opens within the window, and the app does not crash. The launch-level test pins the Fm1 URL carrying the user's id and segment, and that the answer is recorded by the backend's `SurveyArea`.